The tests for the Korean unit description view start activities that show the pet's endlessly repeating Lottie animation, and those activities are never torn down. Each page and its animation stays alive after its test finishes and carries over into the tests that follow. Each test should leave nothing running behind it, so that later tests start clean and are not slowed or disturbed by earlier pages.

Right now `show` builds a `ComponentActivity` through `Robolectric.buildActivity(...).setup().get()`, sets the Compose content, idles the tree and returns the activity. The controller is thrown away straight after `get()`, so nothing can ever drive the activity to its destroyed state. `ShadowChoreographer.setPaused(true)` is set because the animation repeats forever. Frames come at their scheduled times instead of all at once, but the animation itself never stops. An activity that is never destroyed keeps its composition and that animation alive, and probably keeps scheduling frame work on into the next test.

I want to keep every `ActivityController` that `show` creates in a list on the test instance, then destroy them all in an `@After` method and call `ComposeTree.idle()` once more so any pending teardown work drains. Holding the controller is the cleanest way to run the real lifecycle. Finishing the activity by hand, or un-pausing the choreographer, would not reliably dispose the composition. A test that calls `show` more than once gets each page destroyed, and a test that never calls it just iterates an empty list. The tests themselves do not change. The only thing to pin down is that they still pass one after another without leftover animation work.